The popular-gift view (pgv_gift) in the live room opens the magic ball detail dialog when tapped. The magic ball feature is being retired, so this entry point and its detail dialog should go away. The room should no longer offer or show magic ball details. The play/jobs tests should stop expecting that dialog, so the suite stays green and matches the product.

Today RoomPlaysJobsTest has popularGiftViewOpensTheMagicBallDetails. It signs up an owner, opens "Ball room", enters as a second user, waits for the view with id pgv_gift to be shown, and taps it. After one idle it asserts that the latest dialog is showing and that its decor view contains a MagicBallDetailDialog. With the magic ball feature going away, that test describes behaviour we no longer want. It also imports MagicBallDetailDialog, which will not compile once the dialog class is deleted.

The production side is the real work. The click handling on the popular-gift view in the room has to stop building and showing the dialog. The dialog class and its layout probably go too, along with any other callers, which I still need to look for. I could have changed the test to assert that tapping shows no dialog. But whether pgv_gift stays in the room layout at all is still undecided, so pinning its tap behaviour seems brittle. Deleting the test and its import is cleaner. The neighbouring tests, such as the one ending in RoomValnoToRecordActivity and its "Bag grabber" wait, stay untouched. After the change I will run the rest of the class to make sure nothing else depended on the dialog.